Several Robolectric test classes each keep their own private copy of the same helpers: faking the device's network location, waiting for queued AsyncTasks to finish, and scrolling a list to its end. These copies are starting to drift apart. Tests should share one version of each, so that fixes apply everywhere and new tests can reuse them.

RoadTest has a private locate(lat, lng, later). It builds a Location from LocationManager.NETWORK_PROVIDER, offsets both the wall-clock time and the elapsed-realtime nanos by `later` ms, and passes it to the shadow LocationManager's simulateLocation. CouponTest has its own two-argument locate with no offset. It also has a settle that waits on a boolean flag, where HostSpaceTest's settle runs a FutureTask twice. The two scrollToEnd versions also differ. I'll move the three-argument locate, the FutureTask settle and the AbsListView scrollToEnd into AppTestBase as protected members, since every test class already extends it and it already owns app and the looper helpers.

For RoadTest this means deleting its locate and the imports only it used: Context, Location, LocationManager and SystemClock. Its call, locate(lat, lng, 0), should then resolve to the inherited method with the same behaviour. CouponTest's calls pass 0 for `later`. Its paging test drives both scrolls against a slow network, so that the second scroll still lands before the next page arrives. The RoadTest tests themselves stay the same and should pass as before.